Date handling in the balance utility gets its time zones from `j$.util.DesugarTimeZone` instead of the standard `java.util.TimeZone`. This ties ordinary date code to a library helper with an unclear name. The balance, reward and SMS utilities should use plain `TimeZone` lookups. The UTC parsing and the GMT+06:00 display shift must behave exactly as they do today.

In BalanceUtil, expiry strings ending in 'Z' are parsed with a SimpleDateFormat set to UTC. That Date is then formatted and re-parsed through a second formatter set to GMT+06:00. Both zones come from `DesugarTimeZone.getTimeZone`, imported from `j$.util`. That helper is probably only a shim for `TimeZone.getTimeZone` with the same string argument. Calling `java.util.TimeZone` directly should give the same "UTC" and "GMT+06:00" zones. I am swapping the call and the import and keeping the formats, the Locale.ENGLISH choice and the format/parse round trip. Rewriting the conversion itself is out of scope, so no behaviour change is intended here.

RewardUtil and SmsUtil follow the same UTC-then-GMT+06:00 pattern with the same import, so they get the identical edit. The new DateUtil already uses `TimeZone` for GMT+06:00, which matches this direction. Other classes that still import `j$.util` need a search. A test should feed a 'Z' timestamp such as midnight UTC and check that the result reads six hours later, pinning the offset for both zone IDs.